Some string lookups in HomePagerAdapter and elsewhere use raw numeric resource IDs instead of R.string references. Those IDs are unreadable and fragile: they point at the wrong text whenever resources are regenerated. The lookups should go through named string resources so they stay correct and can be reviewed.

In getPageTitle, HomePagerAdapter loads the threads tab label with context.getString on a hard-coded integer. It then replaces that label with another integer lookup when GraduatedUserChecker.Companion.isNotGraduated(userTeam) is true. The integers are generated values, not stable identifiers, so a rebuild of the resource table can silently shift them. Nobody reading the code can tell which text is meant either. I'm switching the default label to R.string.label_text and adding the com.galvano.spoch.R import. The graduation branch and its condition stay as they are. The not-graduated lookup keeps its literal for now and probably needs the same treatment later.

The same conversion is going through other classes, including TeamRolesUtil, HomePresenter and RowsRefreshSubscriber. Each of those needs its R import and matching string entries. A test should check that getPageTitle returns the expected threads label for a graduated team and the alternate label for a non-graduated one. It should also check that the label_text resource resolves to the text the old ID did.